The payee category step in the domestic send-payment flow is switched off. The nav graph has no screen registered for `Page.SendPayment.Domestic.PayeeCategory`, so users cannot reach the sheet where they pick or enter a payee's service. The payee and unpaid-bill selectors in the send-payment flow page are also turned off.

I want the domestic flow to open the payee category screen again. The screen should be backed by the existing payee view model and its presenter, and it should work against the flow's shared view model. That way a user can finish a domestic payment that needs a payee service.

Right now the payee category destination inside `domesticPaymentsFlow` is commented out and marked "NOT YET IN BUILD". So are its imports for `PayeeCategoryPage`, `ActionSheetPresenter` and a `PayeeCategoryViewModel`. The graph therefore registers nothing for `Page.SendPayment.Domestic.PayeeCategory`. Any navigation to that page probably fails at runtime because there is no matching destination. The sibling screens in the flow still work, so the gap is easy to miss until someone hits this step.

`PayeeViewModel` now binds to `ResultViewModel.SharedViewModelHost` and reads `payeeLookupState` and `paymentParamsState`. It writes the chosen service with `setNote` and takes its navigation action from `payeeSectionState`. It fetches services through `payee.domain.PayeeRepository.fetchPayeeServices(false)`. `ActionSheetPresenter` now calls `setPageData`, starts from `AsyncState.Empty`, and forwards `onOpen`, `onDismiss`, `selectItem` and `onCancel` straight to the view model through `with(viewModel)`. A small `NavigationContract` interface describes the bind step. With those pieces in place, this file only has to turn the destination back on.

I won't add a separate category view model. Instead I'll import `app.payee.viewmodel.PayeeViewModel` under the alias `PayeeCategoryViewModel`. That keeps the restored block exactly as it was written and avoids duplicating logic that already lives in the payee view model. The router stays a remembered `NavigatorPayeeNavigationListener` over the nested nav actions, so this screen cannot navigate the main graph directly. The presenter is remembered once with the coroutine scope, view model, shared host, context and router. The existing comment still holds: the router never touches the context, so reading `LocalContext` after building the router does not matter.

One edge case is the cast of `sharedViewModel` to `ResultViewModel.SharedViewModelHost`. It is unchecked. If the shared view model in this graph does not implement that host, it throws when the screen opens, so I still need to check what type it actually is here. The presenter `remember` blocks take no keys, so they capture the first scope, context and view model for the lifetime of the composition. The bottom sheet in the send-payment flow page also gets its `PayeeSelector` and `UnpaidBillsSelector` branches back, wired to `onDismiss`, `onAddPayeeClicked`, `onPayeeSelected`, `onBillSelected` and `onAddBillClicked`.

A test should confirm that navigating to the payee category page renders it instead of failing. Presenter tests should pin the wiring. `onOpen` should trigger the view model's `onConfirm` and its service fetch. `selectItem` should set the message from the item title. `onDismiss` should run `onRetry`, which on valid input calls `setNote` and emits the first action from `payeeSectionState`. `onCancel` should reach `onClose`.